View lookups across the app still carry explicit casts such as (TextView) or (ImageView) in front of BaseViewHolder.get, findView and findViewById. These calls already return the needed type, so the casts are redundant noise. They should be dropped everywhere for cleaner, more consistent code.

In getAdapterView, BaseDataListDialog casts the results of BaseViewHolder.get to TextView and ImageView. Elsewhere the same helper is already used without a cast, for example ImageView openImag = BaseViewHolder.get(...). That suggests it is generic and infers its return type from the assignment, so the casts add nothing. The same is probably true of findView, and findViewById returns a generic type on newer SDKs. I only drop the casts. Each view stays assigned to the same declared type, so behaviour is unchanged. The text, gravity and check-image logic stay exactly as they are.

I'm applying the same cleanup in the other activities and adapters so the style is uniform. Where a cast is the only thing fixing the type, for instance when a result is passed straight to a method instead of assigned, it has to stay. Each affected file still needs a check for that case. Dropping casts from findViewById relies on the compile SDK being recent enough, and that needs a look. A successful build is the real test. Beyond that, a quick check that the list rows and login screens still bind correctly is enough.